The battery widget test sets WorkManager up by calling the startup initializer directly, and it keeps its own private polling helper. A new notification-service test needs the same set-up and the same wait, so both should use one shared way to start WorkManager as the app's main process would, and one shared wait that moves time on the main looper. The widget test should also stop depending on the exact moment the periodic refresh job is observed. It should only require that the refresh job is still live and repeats every half hour.

Today the widget test calls new WorkManagerInitializer().create(app) to stand in for the manifest's startup provider. It also keeps a private await(Callable<Boolean>) that sleeps 50 ms, idles the main looper, and gives up after 200 tries. That helper only runs what is already due on the looper. It does not advance the clock, so anything posted with a delay never runs. A second test, for the earbuds notification service, needs the same kind of wait: it polls for a started service after an ACL broadcast and for refreshes running on the IO dispatcher. Copying the helper again would give two copies that drift apart.

So I'm moving both pieces into a shared Host class. Host.startWorkManager sets the application's processName to the package name, so the setup is treated as the main process. It then builds a fresh WorkManagerImpl from a default Configuration and installs it with setDelegate. Building the instance per application this way probably gives each test's application its own instance, instead of relying on the initializer's one-time setup. Host.await keeps the 200-iteration bound. Each step calls idleFor(50 ms) and sleeps 20 ms, so delayed main-thread work also runs, which comes to about 10 s of simulated time at most. Both test files will import the static await from Host, and the widget test drops its private copy along with the Callable and WorkManagerInitializer imports.

The WorkManager created this way probably gives the periodic request room to be picked up before the assertion, so it may no longer be exactly ENQUEUED when the test reads it. Asserting ENQUEUED would then be brittle. What matters is that the unique work "job::mibudsm8_widget_update" exists and is not finished, and that its repeat interval is 30 * 60 * 1000 ms. I'll assert that the state is not finished, using assertFalse, and keep the interval check. The later check, where removing the last widget cancels the refresh, stays as it is.

The notification service has a related timing issue. monitorDevice reads the cache immediately, which can race fetchDetails and undo its notified state. Moving the delay to the start of each loop iteration avoids that race. With await now advancing the looper clock, the tests should still see the eventual BatteryUpdate. They should pin down that the widget shows the cached battery, that the refresh job is scheduled and live at a half-hour interval, and that the job is cancelled on the last removal.